On the splash screen, the request for the translation language list sends an Authorization header the server probably can't parse, since "Bearer" runs straight into the token. When that request fails, startup stalls and the IM login never happens. The request should be authorized correctly, and a failure should not block the IM login.

The language list call in SplashActivity builds its Authorization header as "Bearer" plus the token, with no space between the scheme and the token. A standard bearer check probably rejects that, which would explain why this request errors. The onError callback of the SimpleCallBack is empty. Since loginIm is what carries the user forward, any failure here probably leaves the splash flow stuck. I'll add the missing space so the header reads "Bearer <token>".

I also want to harden the error path rather than rely only on the header fix. Network failures or a cache miss with FIRSTCACHE can still end in onError. So onError should call loginIm with loginInfoService.getUserId() and getSign(), the same arguments the success path likely uses. I still need to check that. Without the language list, the app proceeds with whatever defaults it has, and I need to confirm downstream code tolerates an empty list. A test should verify that the header has the space, and that a failing request still triggers loginIm exactly once.